ImagePathType now lives in a new common imagerule package, and ToastUtil has moved into the shared com.cydetec.common.ui.utils module. Files still importing the old locations will stop compiling once those are gone. This file has to import both from their new homes, with no change in behaviour.

This file imports ImagePathType from com.cydetec.zhidao.common.image and ToastUtil from app.toast. Both classes are being relocated across the codebase. ImagePathType goes to com.cydetec.zhidao.common.imagerule and ToastUtil to com.cydetec.common.ui.utils. Sibling adapters and activities are getting the same import rewrites, and in several of them AnalyticsTracker and BaseActivity also move. Here only the two imports need touching. I could leave the old packages as forwarding shims, but that keeps two homes for one class. Repointing the imports is simpler, and it is what the rest of the codebase is doing.

The call sites should stay as they are, provided the moved classes keep the same simple names and the same method signatures. That still needs a check against the new ToastUtil, especially any overloads used here. There is no new logic to pin down. Verification is that the module compiles, and that a search finds no remaining references to app.toast or common.image.